After a successful sign-in, the app freezes for about a second before it leaves the login screen. During that second the success message cannot be seen properly, because the screen does not redraw. The same stall happens after a prescription upload and when a page of the prescription list loads. The success message should stay visible and the UI should keep responding for that second. After the pause, the user should be saved, and the app should finish the screen or open the main screen as it does today.

In the success path of `UserSignInUserCallback`, the code hides the soft keyboard and then calls `Thread.currentThread().sleep(1000)`, swallowing any exception. After that it saves the user through `PreferenceStore.saveUser`. It then either finishes the activity, when `getLoginTypeId()` is 2, or starts `MainActivity` with CLEAR_TOP and SINGLE_TOP and the `R.string.me` extra. This is probably a Retrofit-style callback that runs on the main thread, so the sleep blocks the looper. As a result, the dialog's success message and the keyboard dismissal never get a chance to draw before we navigate away.

I'll keep the one-second pause but move everything after it into a Runnable that a `Handler` posts with `postDelayed(..., 1000)`. That way the main thread stays free while the message is shown. Doing the work on a background thread would be wrong, because finishing the activity and starting another must happen on the UI thread. Inside the Runnable, the save still happens before either branch, so both paths still leave the user stored. The error branch, which dismisses the dialog, does not change. The same sleep-to-postDelayed change applies to `PrescriptionUploadCallback` (1500 ms) and `PrescriptionListLoadCallback` (1500 ms).

One edge case: if the user backs out within that second, the Runnable still runs against an activity that may already be finishing. I should check whether that is acceptable. A test should confirm three things: nothing navigates before the delay, the user is saved once the delay has passed, and each login type ends in the right branch.